RedirectVideoExtractor still extends the old HostExtractor base and takes a HostRequest in buildPlayerSource. Other embed extractors have moved to the common embed extractor base and the StreamSource2 request type. This one should match them so it keeps compiling and resolving with the rest.

RedirectVideoExtractor subclasses HostExtractor, and its buildPlayerSource override takes a HostRequest. The neighbouring extractors are moving to EmbedExtractor with a StreamSource2 request. FileLinkExtractor and PackedPageExtractor do this, and the provider wiring now builds specs as EmbedExtractor.EmbedSpec. If this class stays on the old types, its override no longer matches the base method, and it drifts from every other extractor that shares the constructor shape. The fix is to switch the superclass to EmbedExtractor and the parameter to StreamSource2. I leave the body alone: it still fetches the page with fetchDocument and rejects any page containing "sorry".

I still need to check two things. The EmbedSpec type this constructor receives should probably resolve to EmbedExtractor.EmbedSpec. Whatever registers this extractor should pass that type. A test should confirm that a page with "sorry" in it is still rejected, and that a normal redirect page still produces a MediaItem3.